In ProgressUpdateFake, the local per-step delay is named timeFake, which shadows the constructor parameter of the same name but holds a value a hundred times smaller. This makes the timing logic easy to misread. The two meanings should be clearly distinct, with behaviour unchanged.

Right now the launch block sits under a local val timeFake set to timeFake / 100L. That local shadows the outer timeFake, which is the total-duration setting (3000 by default, per the comment). Both delay calls, the first one and the one inside the while loop, then read the shadowed name. Anyone reading delay(timeFake) would reasonably think it waits for the full duration, when it actually waits one hundredth of it. Kotlin also warns about this kind of shadowing.

I'll rename the local to stepDelay and point both delay calls at it. The values and control flow stay as they are, so the 30 ms-per-step behaviour described in the existing comment still holds. I could inline timeFake / 100L at each call site instead, but a named per-step value matches the comment better and avoids repeating the division. No test needs new assertions. Existing timing behaviour should still pass.